The print cell builder is cluttered with casts that do nothing. In stampaOggetto, datiStampa is already declared as DatiStampa, yet it is cast to DatiStampa each time it is used. The value read from the getModelBeansTesta map is also cast to ModelType. This makes the code harder to read and brings up compiler or IDE warnings about unnecessary casts. The related value interpreter has the same kind of clutter. I would like the code tidied so that it reads cleanly and compiles without these warnings. What gets printed must stay exactly the same.

In stampaOggetto the parameter datiStampa is already typed as DatiStampa. Even so, the method casts it back to DatiStampa when it reads the GestoreValoriStampa, when it reads the anno from getCampiChiave, when it calls tentaRecuperoModelDaChiave, and when it passes getCodiceStudio to getDescrizioneCombo. In tentaRecuperoModelDaChiave, the map returned by getModelBeansTesta is probably typed generically with ModelType values, so the cast on get(idTag) adds nothing. The same pattern shows up next to this in InterpreteValore. There is a cast to ParametroType on the first parametro, casts to Map<String, RigaFile4ColonneBeans> on lettore.getFile, and (int) casts on an int subtraction. I am cleaning all of these up together.

I plan to drop the casts rather than change any signatures. Callers already pass DatiStampa, and the collections already carry the right element types, so every expression keeps its static type and no behaviour changes. One thing to confirm is that getModelBeansTesta really returns a map whose values are ModelType, for example Map<String, ModelType>. If it returned a raw map, taking away the cast would stop the code from compiling. That makes the compiler the first check. The ModelCellType and ComboboxType casts on tag stay as they are, because tag is typed as TagType and those casts are really needed.

Behaviour stays the same. tentaRecuperoModelDaChiave still returns null when idTag is not a key. valore still starts at "0" for tags that are not ModelCellType. The model found by key is still written back into the tag. Nothing new needs to be tested. The existing print tests should still pass: one for a ModelCellType tag with no model that finds one in the header map, and one for a combobox whose description is looked up by anno and codice studio. A clean build with no unnecessary-cast warnings in these two classes is the other sign that the work is done.